The nearby people screen has a filter entry, but choosing a distance does not narrow the list to users within that range. Users want to pick "unlimited", "within 10 km" or "within 100 km" and see the list reload from the first page showing only matching people. A test should cover the filtering.

The nearby list in NearbyPersonListActivity should fetch users for whatever radius is currently selected. The filter dialog then needs three option handlers. Each one dismisses the dialog, sets the radius (-1 for no limit, 10, or 100), resets pageIndex to 1 and calls loadNearbyUsers again. The request task takes the radius as a parameter. When it finishes, it rebuilds the NearbyPersonListAdapter if the request succeeded with a 200 status, then sets the empty view, stops the pull-to-refresh and clears isLoading, so a later reload is not blocked. Resetting the page matters: without it, a filter change would probably start on a later page. The activity fields these helpers touch need package visibility, and the server stub probably needs to honour the radius. Both still need a check.

For the test in ChatTest I open NearbyPersonListActivity and wait until the list has two users. The ListView wraps its adapter in a HeaderViewListAdapter, probably because of the refresh header, so I count through getWrappedAdapter rather than the outer adapter. I click lin_filter, then dialog_btn2 (10 km) in the latest dialog, and wait for the count to drop to one. This confirms that the selection actually changes the request and that the reload replaces the list instead of appending to it.